The preferences holder now exposes its stored values, such as login status, user id and the selected categories, through explicit getter and setter calls instead of plain properties. The follow-category click listener still reads and assigns these values with property syntax, so it no longer matches the preferences API and has to be brought in line with it. Following or unfollowing a category must behave exactly as before: the comma-terminated id list toggles the same way, the request gets the same category string ("empty" when nothing is selected), and logged-out users are still left alone.

When the user is logged in and the user id is not "", `FollowClickListener.onClick` flips the add button's tag between "follow" and the other state. It then toggles the clicked category id in `AppPrefs.selectedCategory`. The value is a comma-terminated list like "3,7,". Splitting it keeps a trailing empty entry, so removing an id and joining again keeps the final comma, and a new id is appended as "id,". Next it turns the refresh indicator on, strips the trailing comma to build `categoryIds` (or sends "empty" when there is no trailing comma), picks up the user id when logged in, and calls `followCategories`. All of this reads and writes `AppPrefs` as properties. The preferences object now offers getter and setter functions instead, so every one of those references has to move to the new calls.

I'm making a straight substitution. `loginStatus` becomes `getLoginStatus()`, `userId` becomes `getUserId()`, and `selectedCategory` becomes `getSelectedCategory()`. The one assignment becomes a single `setSelectedCategory(...)` call wrapping the whole existing if/else expression. I could read the selection once into a local and work on that, but I'd rather not change the number or order of reads in a change that is meant to keep behaviour identical. The nullable handling stays as it is, with `?.contains`, `?.split`, the `!!` on appends and the `?.length?.minus(1)!!`, because the getter probably still returns a nullable string. The `as ArrayList<String>` cast on the split result also stays. Wrapping the expression puts the closing parenthesis after the final else branch, and I have to make sure it closes the setter call and not one of the inner branches.

The same migration has to happen wherever `AppPrefs` is touched. `CategoryViewHolder`, `FavoriteClickListener` and `SourceViewHolder` need the same treatment for login status, user id, and the selected category and source. `FavoriteClickListener` also switches from `sid` to `id` on the source. Any other caller of these preferences probably needs a look too, since leftover property references would no longer match.

A test should pin down the list arithmetic through the new accessors. "3,7," plus 9 gives "3,7,9,", and removing 3 from "3,7," leaves "7,". A lone "3" without a comma splits and removes cleanly to "". An empty selection gets "id," and sends that id without the comma. Removing the last id leaves "", which sends "empty". It should also check that none of this runs when login status is false or the user id is "", and that the user id passed to `followCategories` comes from the getter.